The expandable list fragment base no longer matches its parent class. It overrides lifecycle hooks under short, unclear names (a, c, e) and reads the host activity through a field called N. The list fragment base and its parents now use the standard support-library names, so these overrides probably no longer line up and the build fails. The expandable variant should hook view creation, activity creation and view destruction under the standard names, so its long-click handling and fade animations keep working.

Right now this class overrides a(LayoutInflater, ViewGroup, Bundle) to turn off mEmptyTextEnabled before delegating. It overrides c(Bundle) to attach mLongClickListener to the expandable list view, and e() to touch the listener before the view goes away. Both fade paths in the show/hide logic pass N to AnimationUtils.loadAnimation as the context. The list fragment base now extends ListFragment and uses onCreateView, setEmptyText, setListShown, onActivityCreated and getListView. That suggests ExpandableListFragment also exposes the real lifecycle names, though I still need to confirm that class. If it does, the a, c and e overrides here point at methods that no longer exist, and N is no longer a usable field.

The fix is a straight rename to match. a becomes onCreateView, c becomes onActivityCreated, e becomes onDestroyView, and each super call follows. N becomes getActivity(), the same choice the list fragment base makes. I don't want to keep the short names as extra forwarding methods, because then two names would share one hook and nothing would check them against the parent. The bodies stay as they are: the mEmptyTextEnabled flag, the null check on getExpandableListView() in onDestroyView, and setting the listener on every onActivityCreated so a recreated list view gets it too.

One edge case matters: getActivity() can be null once the fragment is detached. The animated paths run from the show/hide calls, which probably happen only while attached, but I should check that. A test should build and attach the fragment and confirm a long click on the expandable list reaches the handler. It should also call setListShown with animation after the view is created, and after recreating the view, without crashing.